The convenience inflate and bind overloads on the away-scope panel binding for the basketball scoreboard pass a null binding component to their fuller overloads. Any default component an app registers with the data binding library is therefore never used for these bindings. When a caller supplies no component explicitly, they should pick up the app's configured default component. This keeps custom binding adapters working for this layout.

The three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegate to a longer overload and pass null as the component. The Javadoc on the first one says a null component "falls back to the default binding component." That is probably not true, because a null component is most likely passed straight through to the generated binding. A default component that the app sets through DataBindingUtil is then skipped, and adapters that need it won't resolve. The fix I prefer is to ask DataBindingUtil.getDefaultComponent() at the call site and pass that along. Another option is to have the longer overloads treat null as "use the default", but they are marked @Deprecated and callers may pass null on purpose, so I'd rather leave their meaning alone. I also need to import DataBindingUtil and change the Javadoc to say the overload uses the default binding component.

One edge case: if no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case stays the same as today. A test should register a stub default component, call each of the three short overloads, and check that the resulting binding carries that component. It should also check that leaving the default unset still inflates and binds without error.